When list ads are on, the news list quietly loses the last news item of every page. With 10 items and an ad every 4, readers see only 9 news. Ads should be mixed in without hiding any news, so every item on a page stays visible.

The mixing loop in BaseNewsAdapter walks datas in steps of interval. Each chunk but the last is followed by an ad, chosen as advs.get(j % advs.size()). When i + interval reaches or passes datas.size(), that chunk is the last one. For it the code takes subList(i, i + (datas.size() - i - 1)), which simply ends at datas.size() - 1. That off-by-one drops the last element, so 10 items with interval 4 come out as 4, ad, 4, ad, 1. Taking subList(i, datas.size()) keeps the whole tail (4, ad, 4, ad, 2), and no ad follows it.

I keep the loop structure and ad placement as they are. The fix changes only the tail bound and the comment that documents the example. Edge cases I want to check: when datas.size() is an exact multiple of interval, the last full chunk still goes to the tail branch, so no trailing ad appears. A tail of size 1 must no longer come out empty. A test should load two pages with ads on and assert that every news item is present, that row 5 is an ad, and that the final news title is the last item of the page.